The task reward dialog's coin animation does not work as intended. The coin view is made visible, but the calls meant to start its animation and to watch for its end use unclear method names instead of the animation view's real API. The view binding also attaches to the wrong root. The coin should animate, the end-of-animation switch to the user's live totals should happen, and the binding should resolve against the dialog's content.

Right now `playCoinAnimation` shows `lavTaskRewardCoin` and then calls `z()` on it. The end listener is registered through `e(...)`. Neither name says what it does, and I need them to be the animation view's standard calls. Since an `Animator.AnimatorListener` is passed in, `lavTaskRewardCoin` is probably a Lottie animation view, so the right calls are `playAnimation()` and `addAnimatorListener(...)`. Once those are in place, the existing listener body can run when the animation ends, which turns observing back on and swaps the reward values for live totals. I'll keep that body as it is.

In `initView2`, the binding is built from `rootView`. The dialog's inflated layout is probably exposed as `contentView` on the base dialog, so `DialogTaskRewardBinding.bind` should take that. The comment there notes that initData reads the lateinit binding and needs it to exist first. It is nullable, and `!!` will throw if `initView2` runs before the content is set, so I still need to check the call order in `BaseAppCompatDialog`. A test should show the dialog, confirm the binding finds `btnTaskRewardConfirm`, and check that the coin animation plays and its end callback fires.